The `action` and `updateModifiedBehaviors` overrides in the behavior classes use inconsistent parameter names. The exploration context is `Q` in some and `context` in others, and the action list is `tmpActions`, `arrayList`, or something else. A reader has to re-learn the names in every class. One consistent, descriptive naming should be used everywhere, with behavior left exactly as it is.

In UserBehavior, the anonymous transition's `action` takes `ExplorationContext Q` and `List<AtomicAction> tmpActions`. Its `updateModifiedBehaviors` also calls the context `Q`. CarBehavior and ControlPannelBehavior use the same names. EV_managementBehavior uses `context` but calls the list `arrayList`. The list is not temporary scratch: the method passes it to `FiacreQueueUtil.enqueue` and appends an `InformalAction` to it, so the caller likely collects the atomic actions of the step from it. `tmpActions` misdescribes it and `Q` says nothing. I'm settling on `context` and `actions` because `context` already appears in some of these classes, and `actions` says what the list holds.

This is a rename of parameters only. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. In UserBehavior I need to update every use of the renamed list inside the body: the enqueue call and the `InformalAction` add. Comments that mention the old names, like the one about `arrayList` in EV_managementBehavior, should change too. No new test is needed. Existing exploration tests should produce the same results, and a successful compile shows that no old name is left referenced.